The web service client builds each handler URL by appending a literal endpoint filename to the base address. The filenames are the new-sale, transaction-processing, data-recovery, key-initialization, key-finalization and ticket handlers. These names are written inline in each request method, so renaming or relocating an endpoint means hunting through the class for string literals. The rest of the library is also moving its hard-coded values, such as the pairing file name and the local host address, into the shared constants holder. The endpoint names should live there too, so every configurable value is kept in one place and behaviour stays the same.

Each request method in WebServiceManagement follows the same pattern. It serializes its request object to XML with oGeneralHelper.objectToXML. It builds sUrlAshx by concatenating strUrlAshx with a literal such as "nueva_venta.ashx" or "ticket.ashx". It adds hex-encoded XML and, for most methods, a terminal parameter, then calls fnConsumirAshxValidacionVenta with POST. The only thing that varies per method in the URL is that trailing filename, and it sits inline as a string literal in six places.

This is not a bug. It is the same maintenance problem the library is fixing elsewhere. LibPelnonix and PinpadManagement repeat the pairing file name, and DoTransactionTask and PinpadManagement repeat "localhost". Those are being replaced by references to Constantes. The endpoint filenames are the remaining scattered literals of this kind. If the server side renames a handler, someone has to find the right literal by reading every method. I want all the knobs in one class.

I'll add six static string fields to Constantes, one per handler: wsNuevaVenta, wsProcesarTransaccion, wsRecuperarDatos, wsInicializarLlaves, wsFinalizarLlaves and wsTicket. Each holds exactly the literal used today. Each method then concatenates strUrlAshx with the matching field. I considered a single helper that takes an endpoint key and builds the full URL. The methods already differ in small ways, though: the ticket call sends no terminal parameter. A helper would invite pulling more of the body into shared code than this cleanup calls for. I also considered putting the names in a resource or config file. That would change how the library is deployed, and Constantes is already the established home for values like intPuerto and intTimeOut, so I'm keeping to that.

The main risk is a typo. Each constant must match the current literal character for character, including the ".ashx" suffix. strUrlAshx presumably already ends with a separator, so the constants must not gain a leading slash. Otherwise the concatenated URL changes and the affected call breaks at runtime rather than at compile time. I should also make the fields final. A mutable public static would let other code silently redirect requests. Whether Constantes declares its existing fields final still needs a look, so the new ones match its style. I should also confirm that WebServiceManagement can reach Constantes, which is probably in the same package given how the other classes use it unqualified.

Beyond Constantes and this class, I should search for any other place that references these handler names as literals, perhaps in another manager or a test, and point it at the same constants. The parallel edits in LibPelnonix, DoTransactionTask and PinpadManagement depend on strArchivoConfiguracion and strDireccionLocal existing in Constantes as well. Those need to be added at the same time, holding "pairing_addr.txt" and "localhost", or the project won't compile.

For testing, the useful assertion is that each request method produces the same URL as before for a given strUrlAshx. A unit test can check that each constant equals its expected filename. If fnConsumirAshxValidacionVenta can be intercepted or the URL captured, a test could assert that strUrlAshx plus the right suffix reaches it for each of the six methods. That would catch a constant being wired to the wrong method, such as the initialize and finalize key calls getting swapped.